The call barring preferences implement methods whose names no longer match the shared Queryable contract and the current TuiUtilFeature API. Update them so CDMA call barring still enables only for an active, unrestricted SIM and the settings screen builds and refreshes correctly again.

Right now CallBarringCdmaPreference overrides refreshState() from Queryable and calls updateEnabled(). That method reads the slot from the key through CallSettingsUiFeature.getSimSlotIndex, then enables the preference only if SimUtils.isSimActive(slot) is true and TuiUtilFeature.INSTANCE.isRestrictedSim(slot) is false. The interface method is probably now called query(), and the restriction check is probably isSimRestricted. Sibling preferences such as CallBarringPreference and CbVideoAllIncomingCallsWhenRoamingPreference are being renamed the same way, and FixedDialingNumbersPreference moves from initLiveData() to query(), so this class has to follow or it stops compiling.

I am renaming only. The logic, the log tag and the message stay the same. I am not switching to the new CallSettingsUiFeature.isCallBarringBlocked helper. It also gates on China, Hong Kong or Taiwan, so it would change when CDMA barring is disabled. A test should pin down that query() enables the preference only for an active, unrestricted slot and disables it for an inactive or restricted one. Other Queryable implementers still need a look.